If the shared ForegroundCallbacks instance already exists before init(Application) is first called, init skips registering with the application. Activity lifecycle events never arrive and foreground/background listeners stay silent. init should always leave the instance registered exactly once.

Right now init ties two things together: creating the singleton and calling registerActivityLifecycleCallbacks. Both happen only when instance is null. If any other path creates or assigns instance first, init returns it without registering. Then started never moves and no ForegroundCallback is notified. I still need to check which other accessors in the class touch instance. A lazy getter is probably the culprit.

I'll keep a separate static boolean recording whether registration has happened, and check it on its own after the null check. I won't drop the guard and register on every call, because that would hook the same object into the application more than once and double-count starts. The registered field is only touched inside the synchronized static init, so no extra locking is needed. A later init call with a different Application still won't register again. That was already the behaviour after the first call.

A test should create the instance through any other route first, then call init. It should then drive an activity start and check that a listener fires. Calling init twice should register only once.